The mission list row binding still calls the project's own `bindingadapters` helpers, `BackgroundBindingAdapter` and `ImageBindingAdapter`, to set the row background and the icon drawable. Other bindings are being moved onto the stock AndroidX data-binding adapters. This one should do the same, so the project stops relying on its duplicated adapters and behaves the same way as the standard library.

Today `ProfileItemBinding.executeBindings`, when `dirtyFlags & 3` is set, calls `BackgroundBindingAdapter.setBackground` on `mboundView0` and `ImageBindingAdapter.setImageDrawable` on `icon`. Both classes come from the local `bindingadapters` package. The rest of the block already uses stock or app-specific helpers: `TextViewBindingAdapter` for text, `ViewBindings.bindImageUrl` for the avatar, and a plain `setOnClickListener`. The neighbouring bindings are switching from similar local adapters (`ColorBindingAdapter`, `AmountFormatter` and so on) to `androidx.databinding.adapters.ViewBindingAdapter`, `ImageViewBindingAdapter` and `Converters`. This file should follow so the local copies can eventually go.

The change is to swap the two imports for `ViewBindingAdapter` and `ImageViewBindingAdapter` and call their `setBackground` and `setImageDrawable`. No converter is needed here because `viewModelBackground` and `viewModelIcon` are probably already drawables. I still need to check that. I should also check that the local adapters did nothing extra, such as special null handling, that the AndroidX versions skip. The case to watch is no bound model, where both values are null. A test should bind a model, then unbind it, and pin down that the background and icon are set and then cleared.